The generic view handler does not reach the right follow-up handlers. When a view's response attributes or rxui style ask for hover-mode wrap-content behaviour, the content and controller views should resize or animate. When a transition or style animation is configured, the container's children should animate. Today neither happens reliably, because the handler hands off to classes that do not perform that work. It also calls its appear/disappear animator through the wrong method, and it makes a few style lookups whose results are thrown away. Responsive layouts should react correctly again when the screen state changes.

Toward the end of `apply`, `ViewResponse` sets padding and background, plays an appear or disappear animation, then handles layout params. It then makes two further hand-offs. If `getWrapContent()` is set, or the rxui style reports transitions enabled, it creates a `ResponseTransition`. If the response transition is enabled, or the style reports parsing enabled, it creates a `ResponseAttrsParser` and calls `apply` on it. `ResponseAttrsParser` is now a final utility class with a private constructor and static helpers that tag a view with its parsed `RxuiAttrs`. It cannot be instantiated and is not a response handler, so that branch is wrong at the source.

The work these branches are meant to trigger lives in other handlers. `RelativeLayoutResponse` takes `getWrapContent()` as its hover-async flag and resizes or animates the content and controller views. `BannerResponse` now gates its child loop on `getTransition().isEnabled()`. So the wrap-content branch should dispatch to `RelativeLayoutResponse`, and the transition branch to `BannerResponse`. The style-side conditions should use the style's `hasWrapContent()` and `hasAnimation()` predicates rather than the transition/parse flags. I would rather make this routing fit the handlers' own gating conditions than invent a new bridge class. The handlers already check exactly those flags, so routing and gating stay in agreement.

There are smaller fixes in the same method. The animator obtained from `ResponseAnimator.load` should be driven through `play(view, null)`, which I expect is the method `ResponseAnimator` exposes for this; I will confirm that before relying on it. The two bare calls to `getRxuiStyle()` on the android attrs and on the response attrs discard their results and have no visible effect, so they go. Alongside this, the state-cache accessors used by the layout handlers move to `getPrimaryList`/`getSecondaryList`. That rename has to land everywhere those lists are read.

For edge cases, `getRxuiStyle()` can be null, and both conditions keep the null check before consulting the style. The transition branch can now fire through the style's `hasAnimation()` alone. But `BannerResponse` calls `getTransition().isEnabled()` without a null check, so a view with a style animation and no transition would probably fail there; that path needs a look. `RelativeLayoutResponse` looks up its content and controller views through `getGravity()` and `getOffsetY()`. I still need to check that these hold view ids for the layouts that use wrap-content, or `findViewById` will simply return null and nothing will resize.

A test should build a view whose response attrs set wrap-content and check that the content/controller heights or cached animators change when `responsive` flips. A second case should set an enabled transition on a `ViewGroup` and check that the banner logic visits its children. A third should use a style with wrap-content or animation but no response flags, to confirm the style path dispatches. A fourth should cover the null-style and null-transition cases. Another check should confirm the appear animation plays only when `responsive` is true and the disappear animation only when it is false.